Some names in the prepay (top-up) screen misdescribe what they hold or do. After a successful top-up, the method that runs is named as if it opens a pay-success screen. In fact it shows a "充值成功" toast and returns to the funds account screen. The Alipay task object is also named after the vendor rather than its role. The names should match what the code does, so that readers are not misled. Behavior must not change.

In PrepayFragment, the success callback checks that getJsonInt(result) is 0 and then calls switchToPaySuccessActivity. That method's own comment says it returns to the funds account screen. The body shows a short "充值成功" toast and starts FundsActivity with FLAG_ACTIVITY_CLEAR_TOP. So the name points at a pay-success activity that this path never opens. I am renaming it switchToFundsActivity and updating its one call site. It is private, so nothing outside the class can depend on it.

In the payment routine, the local PayTask is called alipay. I am renaming it payTask, the same as the matching rename in ConfirmOrderFragment, so both pay flows read alike. The pay(payInfo) call and the PayResult handling stay the same. This is a pure rename, so there is nothing new to test beyond confirming that the class compiles. A top-up should still end with the toast and a return to FundsActivity.